Holding the center or a direction key on a TV remote auto-repeats clicks. But the settings behind this have names like "selectable", "touch locked", "idle time", "move speed" and "move duration", which say nothing about long-press repeat. Anyone configuring a screen cannot tell which setting turns repeat on, or which controls its start delay and rate. The settings need names that say what they do. Behavior stays the same.

In the center-press path, `manager.isSelectable()` decides whether an auto-click task is scheduled. If it is, any active `buttonLongPressTask` is cancelled and a new `runRepeated` task fires center down then up. Its first run comes after `getMoveDuration()`, and after that one run per `getDelay()`. Ticks are skipped while the manager is paused. The direction path does the same thing, gated by `isTouchLocked()` and timed by `getIdleTime()` and `getMoveSpeed()`. In `BaseTVIM` these accessors read fields named `inverted`, `horizontalSpeed`, `verticalSpeed` and `dampingY`. Nothing in those names suggests long-press repeat.

I could add new, properly named settings and leave the old ones alone. But the old fields seem to feed only these checks, so that would leave two sets of knobs for one behavior. I would rather rename the interface methods, the fields, and the enable/disable and setter helpers in place. I still need to check every caller of the old names, such as `FocusNavigationPane`'s speed setters, and whether anything else reads those fields for another purpose. `getDelay()` keeps its name and now reads the center interval field. Tests should show that behavior has not changed. A center hold with repeat enabled should first click after the center delay and then once per `getDelay()`. A direction hold should use its own delay and interval. Disabled flags should schedule no task, and paused managers should skip ticks.